On the purchase order detail screen, refreshing the batch list or the BOQ list resets the activity's page counter to 1, but the fragment keeps its old page number. Later "load more" requests can then page incorrectly. Separately, if the basic info payload fails to parse, the screen is left with a null info object. The screen should page correctly after a refresh and cope with unparseable basic info.

Right now, when batchList is 0 the code sets poBatchFragment to MODE_RESET and puts currPageBatch back to 1. It never calls setCurrPageNo, so the fragment keeps whatever page it reached during earlier appends. The append branch does call setCurrPageNo(++currPageBatch), so the two counters only drift apart on a reset. The BOQ path has the same gap with currentPageBoq and orderPoBoqFragment. The fix is to push the reset value into the fragment in each reset branch, matching the append branch, rather than have the fragment guess its own page from the mode. A test should refresh after several loads and check that the fragment reports page 1, and that the next append reports page 2.

In the basic info path, JsonUtils.parseJson2Object2 can return null. The visibility check already guards against null before calling hasData(). However, code further on probably dereferences poBasicInfoResponseVo, and that still needs a look. I'll replace a null result with an empty OrderPoBasicInfoResponseVo. hasData() on that empty object should then keep the layout hidden, which I should confirm for a default-constructed instance.